The photo upload on the purchase update screen still uses getter/setter calls and a generic request helper, while related manager and model classes now expose Kotlin properties. It needs to match that style and still store each uploaded photo's URL, id and OSS id.

Today `UploadPhotoInfoTask` runs the upload on `Dispatchers.IO` with a `SupervisorJob` so a failure only surfaces through `await`. It calls the generic `postRequest<TFileBean>` with the file block. When the result has data and a non-null `filePath`, it fills a `FileDTO` through `setFileUrl`, `setFileId` and `setFileOssId`, then puts the DTO into `csServerPhotoMap`, keyed by path. Other callers are moving to property access on `SpiceAppManager` and `SysAccountManager`. `FileDTO` is probably moving the same way, which would make the explicit setters stale, so I assign `fileUrl`, `fileId` and `fileOssId` directly.

For the request I go through a dedicated upload call, `postUploadPhotoInfo`, instead of the reified generic. It keeps the endpoint path, the null argument and the file block. I still need to confirm it returns the same bean shape with `data.filePath`, `fileId` and `fileOssId`. The null-data guard and the path keying stay as they are. A test should check three things: a successful upload stores all three fields, a repeated path replaces its entry, and a null data or null path adds nothing.